Times at the twelve o'clock hour show up wrong when a "dd-MM-yyyy hh:mm AM|PM" string is turned into a display date and time. "12:30 PM" does not come out as half past noon, and "12:30 AM" does not come out as half past midnight. Both should display correctly.

In getLocaleDatetimeDisplay, the 12-hour branch sets Calendar.AM_PM and then passes the parsed hour straight to Calendar.HOUR. That field only covers 0 to 11, so a parsed 12 is out of range. With PM, the calendar probably rolls it over to 00:30 on the next day. With AM, it lands on 12:30 in the afternoon. Hours 1 to 11 already work, which is why the existing "02:30 PM" to 14:30 case passes. The simplest fix is to pass hour % 12 in both the AM and PM branches. That keeps AM_PM handling where it is and leaves hours 1 to 11 unchanged. The 24-hour branch, which uses HOUR_OF_DAY, needs no change.

I'll also extend the doc comment so it says that "12" is noon with "PM" and midnight with "AM". In GenericUtilsTest, I want assertions that "05-03-2024 12:30 PM" gives 12:30 on the same date and "05-03-2024 12:30 AM" gives 00:30 on the same date. Those pin down both the wrong hour and the possible shift to the next day.